In WebAddressLoader.invoke, one-use temporaries add clutter. A copy of kind feeds only the switch, and a local holds only the first host address before it is cast and assigned. The goal is easier reading. The address refresh must behave exactly as it does now.

Right now invoke() copies this.kind into a local kind and uses it only as the switch subject. In case 0, once the formatted URLs are added to hostAddresses, it puts CollectionsKt.first(service.hostAddresses) into a local first and then casts that to String for WebService.hostAddress. Neither local is used again. I will switch on this.kind directly and assign the cast result of first(...) in one expression. I keep the service local, because the branches use it several times. The sibling lazy-init classes get the same switch simplification, so the pattern stays consistent across them.

Behaviour has to stay identical. The stopped check, the order in which hostAddresses is filled, and the fallback that uses the message text when there is no address all stay as they are. Only the first element is still read after addAll. A test should pin down that when URLs exist, hostAddress equals the first formatted URL, and that the no-address path still sets the message as both hostAddress and the only list entry.